The message centre test checks that paging through the seed account's twelve messages works, but not what happens when loading the next page fails for lack of a network. It should show that a failed load leaves the list as it was and that a later attempt still works.

Today MessageActivityTest loads more, waits for ten items, then loads more again and expects twelve, with item 11 having id "1". It never covers a failed page load, so a regression that appends junk, clears the list or breaks paging after an error would go unnoticed. Between the two loads I want to cut the network: keep the current client from OkHttpUtils.getOkHttpClient(), go offline, load more, wait for replies, and assert the count is still 10. Then I put the saved client back with OkHttpUtils.initClient and check the final load still reaches twelve. That last step pins down that the page offset did not move on the failed request.

The offline helper lives in CertTests, which is package-private in the driver activity package, and BillActivityTest builds its own throwing interceptor inline. So I'm moving offline() into AppTestSupport, pointing the cert tests and BillActivityTest at it, and dropping their now unused OkHttpUtils and IOException imports. Its comment relies on the next test's app start putting the client back. This test goes back online within the same test, so it has to restore the client itself.